Null checks in this package go through a local NullChecks helper with several differently named methods (checkNotNull, checkValue, requireNonNull, checkParameter, checkArgument). That duplicates the Kotlin runtime's own checks. These call sites should use the standard Kotlin intrinsics, so null handling is consistent across the codebase.

In ProgressRequestBody$CountingSink.write, the source buffer is checked with NullChecks.checkNotNull(source, "") before it goes to super.write. After the write, bytesWritten grows by byteCount and the progress callback gets the running total and the delegate's contentLength. The check is the only thing I'm changing here. I'll call Intrinsics.checkNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The write order, counting and callback stay exactly as they are.

The same swap applies across the package. Call sites that use checkValue, requireNonNull or checkNotNull become Intrinsics.checkNotNull. Call sites that use checkParameter or checkArgument become Intrinsics.checkNotNullParameter, which keeps the parameter-versus-value distinction. Other call sites probably still need converting, so I'll search for any remaining NullChecks references before deciding whether the helper can go.

The exception type and message for a null source may differ from before, so a test should pin down that a null source still fails before any bytes are counted. It should also confirm that a valid write reports the cumulative bytesWritten alongside contentLength.